The Koin-backed provider in the player package resolves and returns a type named `z`, which is unclear and hard to connect to anything. It should be typed as ExoPlayer's `LoadErrorHandlingPolicy`. That way player code can obtain the load-error policy by its real type and readers can tell what it provides.

Today `CacheDataSourceProvider` is a `Function0<z>` that holds a `ComponentCallbacks`, an optional qualifier and optional parameters. On every `invoke` it calls `callbacks.get<z>` with those values, so the lookup waits until first use and throws if nothing matches. Koin resolves by type, so whatever type sits in that `get` call is the binding it finds. The player code that uses these providers is moving to the public ExoPlayer types. It probably expects a `LoadErrorHandlingPolicy`, so the provider has to ask Koin for that type and declare it as its return.

I am keeping the class name and constructor untouched so existing call sites still compile, even though the name does not describe the type. That matches how the sibling `ExoPlayerProvider` and `BandwidthMeterProvider` are being retyped. Null qualifier and parameters still pass straight through. I still need to check that a Koin module registers a `LoadErrorHandlingPolicy` definition.

A test should pin down three things:
- with a module that binds the policy, `invoke` returns that instance;
- a qualifier that matches nothing throws;
- resolution happens on each call, not once at construction.